On the customer detail report screen, when no data source has been chosen or saved, a default source is picked by package name and used for loading. The source spinner does not move to show it, so the screen displays one source while loading another. The spinner should show the source actually in use, without saving that choice to settings.

Right now, when sSelectExec is non-null and non-empty, I move the spinner to its position with adapter.getPosition. When it is empty, I fall back to "storage" for the com.solverex.technopos2 package and "backenderp" otherwise, and that value drives the load. The spinner stays wherever it was, though, and iCurrentSelection9 was captured before this block, so it also holds the old position. The user sees one source while the data comes from another.

The fix is to call sp.setSelection with the fallback's adapter position in the same way the non-empty branch does, then re-read iCurrentSelection9. It probably acts as a guard against reacting to programmatic selection changes, and a stale value might make the listener treat my own setSelection as a user pick. It is worth checking whether that listener writes the choice to settings. I still must not persist the default. If a fallback string is missing from the adapter, getPosition returns -1, so both defaults should exist in the spinner list. A test should confirm that with no saved source, the spinner shows the default, the load uses it, and settings stay unchanged.